Several parts of the model-177 room screen misbehave. The heating-status text and the battery-alarm area never update. Choosing domestic hot water in the mode dialog leaves the wrong label in the mode field. Opening the weekly program from the menu does not pass the thermostat model in a form the program screen can read. The password dialog ignores what the user types. Each of these leaves the user seeing or sending the wrong thing. All four should work the way the rest of the screen does.

The view binding in onCreate covers ivBattery, ivTempOut and ivHeating, but it never looks up tvHeatingStatus or llAlarmBattery. Both are probably declared as fields and used later when room data arrives. They stay null, so that code either crashes or is skipped, and the status text stays empty. The fix is to bind both to their layout ids alongside the other views. A test should open the room and check that tvHeatingStatus has non-empty text once the data has loaded.

In the mode dialog, the DHW branch sets mode to "2", hides the set-point controls and shows the DHW icon. It then writes switchMode into tvMode, which looks like a copy-paste slip from the switch-off branch, so it should write dhwMode instead. A test should choose that item and expect the room_dhw_mode string in tvMode, and it should also see the server's mode become "2".

For the program menu, thModelS is a String, but Program177LandUI2 probably reads THMODEL with getIntExtra. Other program screens are started with an int model, so the String value falls back to the default there. I'll send Integer.parseInt(thModelS) rather than change the receiving screen, because that keeps every program screen on one convention. A model string that is not a number would throw, so it's worth checking what values thModelS can hold.

The password dialog grabs its EditText by etRoomName, and the comment next to it even claims the input uses that id. The inflated layout probably uses et_password, so etPassword needs to come from that id, and the misleading comment should go.